Importing profiles from the export folder can leave the profiles list broken or crash it. The profile data is replaced while the list on screen may still be reading it, so rows and data can fall out of step before the refresh arrives. Duplicating a profile has a similar problem: when the header row for the last-used profile is shown, the copy is announced at the wrong row, so the wrong item animates or the list goes out of sync. Both operations should update the list consistently, so the user sees the imported or duplicated profiles in the right place.

The import task's `doInBackground` runs on a worker thread. It calls `getProvider().loadFromFile(importFile)` and `save`, then `publishProgress()`, and only after that copies the icon files back. So the provider's shared profile list is swapped out on the worker thread. The adapter reads that same list on the main thread, and a layout pass can run between the swap and the refresh that `onProgressUpdate` probably triggers. That gap is the likely source of the inconsistency. I want the replace, the save and the row refresh to happen in one turn of the main thread. I wrap them in a `FutureTask` that calls `onProgressUpdate()` directly, post it with `runOnUiThread`, and block on `get()` for the result.

Blocking is fine here because the caller is the worker thread, not the main thread, so it cannot deadlock. The icon copying still stays off the main thread, after the load succeeds. If `get()` is interrupted or the callable throws, I rethrow as a `RuntimeException` rather than carry on with data in an unknown state. If the load returns false, nothing is refreshed, which matches the current behaviour.

For duplication, `addProfile` returns a profile index, but `notifyItemInserted` expects an adapter position. When `showLastProfile()` is true, a header row sits first, so I shift the index by one. I should check that other notify calls in the adapter apply the same offset. Tests should cover two things. An import with the list visible should not log an inconsistency, and the list should show the imported profiles. A duplicate made while the header is shown should insert directly below the original.